Our disk cache classes, the age-expiring one and the plain no-expiry one, are written against our own naming, defaults and storage types. Because of that they cannot be handed to Universal Image Loader as its disk cache, which is what we need. Both should work as Universal Image Loader disk caches, taking the library's file name generator where a namer is passed in. The expiring cache must behave as it does today: maxAge is given in seconds, files older than maxAge are deleted on read, and saving a file, by stream or by bitmap, refreshes its timestamp.

Right now ExpiringDiskCache extends a BaseDiskCache and overrides two hooks: write(src, InputStream, DiskLruCache.Editor) and putBitmap(src, Bitmap). Each calls super, then calls touch(src) whether the result is true or false, so the stored timestamp is refreshed either way. The constructors that take no namer get a default from FileSystemDefaults.createFileNamer(). maxAge comes in as seconds and is stored in milliseconds. SimpleDiskCache only forwards its constructor arguments. None of this fits the library's disk cache contract, because the library's BaseDiskCache names its hooks differently and uses its own parameter types.

I'll rebase both classes directly on com.nostra13.universalimageloader.cache.disc.impl.BaseDiskCache rather than wrap the library behind an adapter. With an adapter, every cache call would have to be forwarded, and it would duplicate what BaseDiskCache already does. Subclassing keeps the touch-after-save logic to a few lines. The two overrides become save(src, InputStream, IoUtils.CopyListener) and save(src, Bitmap). The default namer comes from DefaultConfigurationFactory.createFileNameGenerator(), and the explicit-namer constructors take a FileNameGenerator. The @Override annotations matter here. If a signature drifted, the compiler flags it. Without them, the hooks would silently never run, touch would be skipped, and files would be judged by stale timestamps. The stream overload's third argument is now a copy listener, though the parameter is still called editor. That name is misleading, but it is harmless.

Callers that build these caches with the old namer type probably need updating. The old naming, defaults and storage types may become unused and need a look. Tests should check four things. A stream save and a bitmap save each record a timestamp, including when the save returns false. A read after maxAge deletes the file. A read within maxAge keeps it. The default-namer constructors produce the same file names the library itself would use.